The media constant enums carry awkward names built from an outer-class dollar form, such as MediaConstants$MEDIA_CLASS and MEDIA_TYPE. Every call site has to spell these out, which is hard to read and search. They should become plain, readable top-level enum names. Behaviour must stay the same.

In this callable, the transport is picked by switching on MediaConstants$MEDIA_CLASS.valueOf(mediaClass.toUpperCase()).ordinal(). Case 0 reads the "tv_transport" config string. The enum itself lives in the constants package with the dollar-form name, and so do its siblings for media type and transport. The fix is a pure rename of the enums to MediaClass, MediaType and MediaTransport. I keep the constant order and the text values, so the ordinal switch still maps TV to 0. The comment here warns that reordering the constants changes which transport each class gets. A shim or alias is not worth it, since Java enums cannot be aliased cleanly.

Every importer has to follow the rename. That includes MediaClassErrorFunc, PlaybackSession, SupportedMediaType, PlaybackUrlBuilder and TransportSetUpdater. Other references probably still need a search. A test should pin down that valueOf of "TV", "VOD" and "RECORDING" gives ordinals 0 to 2, and that toString still returns the lowercase text.